BitmapPainter doesn't build against the current APIs. Its `optimizer` override still expects an `OptimizeSetting` wrapper and reads the canvas out of it. It gets width and height from `CoroutineRunner`, and its default source offset uses `Counter.zero`. Bring it in line with the current drawing and geometry APIs so the painter compiles again and still draws its full bitmap stretched to the canvas size.

Right now `optimizer` takes an `OptimizeSetting` scope and pulls `scope.canvas` out of it. It packs the destination size from `CoroutineRunner.width`/`height` of `canvas.getSize()`, each rounded with `farm()`, and then calls `Canvas2.drawLayerDefault`. Elsewhere `OptimizeSetting` now comes from `control.OptimizeSetting`, not `app.collections`. So the parent `Field` probably declares `optimizer` over a `Canvas2` directly, and this override no longer matches it. The plan is to change the parameter type to `Canvas2` and use the scope itself as the canvas. I'll swap the size helpers for `SizeMath.width`/`height` and initialise `srcOffset` from `Counter.DEFAULT` in place of `Counter.zero`. I assume `DEFAULT` is the zero offset, but I still need to check that.

I'm not adding an adapter that wraps the canvas back into an `OptimizeSetting`. That keeps the override tied to a type the base class probably no longer uses. The drawing itself should not change: the whole source region (`srcOffset`, `srcSize`) still gets stretched to the rounded canvas size. A test should paint a bitmap onto a canvas with a non-integer size. It should check that the destination size is the rounded width and height, and that the source offset is the origin.